On the private-sea store list, scrolling to the bottom can ask the server for the same page more than once. The scroll handler's short delay only merges bursts of scroll events. If a page request is still running and the user scrolls again, another load starts. The result is duplicate or out-of-order rows and wasted requests.

Separately, when the fragment's setup runs again, the broadcast receiver it already holds stays registered, so receivers pile up.

Only one page load should be active at a time, and setup should not leave an old receiver registered.

The scroll listener treats the list as at the bottom when `totalItemCount - visibleItemCount <= firstVisibleItem` and `pagination.hasNext()` is true. It then removes any pending `runnable` from `handler` and posts a new one, which calls `loadData(false)` after the delay described in the comment. That debounce only covers the time before the request starts. Once `store.getPrivateSeaStore` has been called with `pagination.page`, nothing stops the next scroll event from posting again. The page number probably only advances in the success callback, so the same page can be fetched twice.

Making the delay longer would not fix this, because request time has no fixed bound. Instead I keep an in-flight flag on the fragment. I set it just before calling `getPrivateSeaStore`, clear it at the very start of both `success()` and `failure()`, and add `!loading` to the scroll condition. Clearing it first in `success()` matters because that method can throw `JSONException`, and the flag must not stay stuck. Clearing it in `failure()` lets the user retry by scrolling. The guard only covers the scroll trigger. Whether pull-to-refresh or `loadData(true)` should also respect it needs a look.

For the receiver, setup should drop any existing `receiver` before going on. If the field is non-null, I call `context.unregisterReceiver(receiver)` and null the field. This runs before `context = getContext()` reassigns the field, so it uses the previously stored context. That is probably the one that registered the receiver, but I should confirm it.

Tests should check three things. Repeated bottom scrolls during a slow request produce exactly one request per page. A failed load allows the next scroll to load again. Running setup twice leaves only one registered receiver.